The history sync job still speaks the old vocabulary: pending requests, background run candidates, advisory bodies with display messages, and the old helpers for clearing a pending request and building error states. The rest of the sync code now works with account sessions, the outbox journal and the chat request manager's helpers, so this job no longer fits beside it. Like the request recovery job, it also cannot be handed over as a suspending job that takes a coroutine scope. I want it aligned with that model, with its behaviour unchanged: after each suspension it still drops results that are no longer current, and it still adopts only ended entries.

Today `HistorySyncJob` is a plain class with a `run()` method. When there is no foreground record but an unresolved request exists, it calls `repository.loadBackgroundCandidate`, keeps the result only if its state is `RunStatus.ENDED`, and rebuilds it as a `PendingRequest` under the current epoch. From that record it builds a local failed `HistoryMessage` using `content` and `createdAt`. It filters the current advisory by comparing `it.body` with `CloudPayloads.invalidHistoryError().displayMessage` and with the fixed out-of-window text. After publishing a resolved state it calls `removePending`, and on error it calls `buildErrorState`. `ConversationUtils` is still imported from `app.chat.util`.

The cause is the move to the outbox journal. `snapshotSync` now runs on `ChatRequestManager` with an `AccountSession` and checks `entry.disposition` against `OutboxStatus`. `RequestRecoveryJob` settles sends with `runPendingJob` and reports errors through `toErrorState`. `RequestRecoveryJob` treats a job as `suspend (CoroutineScope) -> Unit`. This file has to follow those names, or it will not build and cannot be scheduled the same way.

I am keeping the logic as it is and only retargeting it. For the job shape, I implement `suspend (CoroutineScope) -> Unit` with an `invoke` that simply delegates to `run()`. That way existing direct callers of `run()` still work, and the scope argument goes unused, just as it does in `RequestRecoveryJob`. The adoption step becomes `loadJournalEntry(...)`, keeps the entry only when `disposition == OutboxStatus.ENDED`, and builds an `AccountSession(accountId, epoch, conversationId, clientMessageId, text, selection)`. That keeps the rule that only an ended entry is adopted, and that it is adopted under the current epoch. The advisory filter compares `message` instead of `body`/`displayMessage`, with the same two texts.

There are edge cases to check. The failed `HistoryMessage` still reads `record.requestId`, and `AccountSession` has no field by that name in its constructor. It is probably an alias over `clientMessageId`, as the Kotlin view of the cloud state classes suggests, but that needs a look. `AccountSession` also has no creation time, and the slot that held `record.createdAt` will now be fed `record.conversationId`. That needs a look before I rely on how that message orders or displays. The comment above the resolved branch still mentions `removePending`, so it should be reworded. I also need to confirm that `runPendingJob` really clears the settled request here, the way it does after recovery. The cancellation rethrow and the `isCurrentRequest` guards stay as they are.

A test should pin down several things. A journal entry with any disposition other than `ENDED` is never adopted. An ended entry comes back as a failed local message carrying the session's text and selection. Both known advisory messages are cleared on refresh while other advisories survive. On resolution, state is published before `runPendingJob` runs. A superseded epoch leaves state untouched. Invoking the job through its function form behaves the same as calling `run()`.